The notification helper does not read as normal Android code. It calls the support library's notification builder, big-text style, task stack builder and color lookup through unclear one-letter names such as am.d, bg and android.support.v4.c.a_2.c. Nobody can tell at a glance what each call sets. The code also won't build against the real support library. I want the helper to use the standard public support-library API so it is readable and buildable. The alarm notification users see must stay exactly as it is today: same title and text, color, lights, vibration, sound, tap target and dismissal behaviour.

Today showNotification builds an alarm notification through calls like am.c().b(...).a(...), am.d(...).a(...).e(...), bg.a(...) and a_2.c(...). From the arguments I can work out what each one does. It builds a big-text style with the message and title, then sets the small icon R.drawable.icon_notification and a color from R.color.colorPrimary. It sets title and text, the style, lights 0xFFFF00FF on 500 and off 500, a vibration pattern {100, 1000}, a sound URI, and auto-cancel true. A task stack is built with AlarmActivity's parent stack plus an intent to AlarmActivity. Its PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, and the notification is posted under notificationId. The logic is fine. The problem is that none of these names are the public support-library API, so the file is hard to follow and won't compile against the real library.

The fix is a straight one-to-one rename, with no restructuring. am.c becomes NotificationCompat.BigTextStyle with bigText and setBigContentTitle. am.d becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setStyle, setLights, setVibrate, setSound and setAutoCancel. bg becomes TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. The final a() becomes build(), and the color lookup goes to ContextCompat.getColor. I have to map each overloaded a or b by its argument types so I pick the right method: an int drawable means setSmallIcon, a CharSequence means setContentTitle, and the three ints are setLights. Adding a notification channel or reworking the intent would change behaviour, so this change doesn't do that.

Some things must stay exactly as they are. Request code 0 plus FLAG_UPDATE_CURRENT means every notification shares one PendingIntent that is updated in place, and the existing comment describes that. The sound URI still uses a hard-coded numeric resource id after the package name. I keep it byte-for-byte so behaviour doesn't drift, but it probably deserves its own look later. The same renaming is under way in other files, such as AlarmActivity moving to AppCompatActivity and the view holders moving to Glide.with/load/into. So the imports here have to line up with the support-library version the project depends on, and that still needs checking.

A test should post a notification through showNotification and inspect the posted Notification. It should check the title and text extras, the big-text style, the color, the auto-cancel flag, the lights and vibrate values, the sound URI, and a content intent that resolves to AlarmActivity. Calling it twice should show the shared PendingIntent being updated and not duplicated.